When the scanner screen first asks for the camera permission and the user grants it, scanning starts, but the confirmation beep is never set up. A cancelled permission dialog can crash the screen. The beep's sound resource also stays held after the screen closes. It should beep after a fresh grant, tolerate a cancelled request, and free the sound on exit.

In onRequestPermissionsResult for request code 55, the handler reads permissions[0] and grantResults[0] without checking that either array has anything in it. If the dialog is cancelled or interrupted, the arrays can come back empty, and the code throws an index error. I'll guard on both lengths first. With that guard, an empty result does nothing: it neither finishes nor starts the camera. Probably the caller then waits until the user acts, which is acceptable. On a grant, the branch calls initInstance and starts mScannerView, but it never calls initSound. So soundPeep probably stays unset on the first-grant path, and the scan beep is silent.

I'll add the initSound call next to initInstance. soundPeep is never released anywhere, so I'll override onDestroy to release it and null the field before calling super. I should check that initSound on an already-permitted launch doesn't run twice and create a duplicate player. Tests should cover empty result arrays with no crash, a grant that makes the beep available, a denial that finishes the screen, and onDestroy running safely when soundPeep is null.